The sticker editors don't agree on what a sticker reports. One listener answers delete, select and raise under one set of method names, while the photo screen's callback uses different names and its own field for the active sticker. Stickers should report these three events through one common set of callbacks. Every editor then reacts the same way, and a new editor can hook in without guessing which names to use.

TextOperationListener currently overrides onDeleted, onSelected and onRaised. onDeleted drops touchView from the activity's stickers list and from its container. onSelected turns editing off on currentSticker before switching to the new sticker, so it needs a current sticker to exist. onRaised moves the sticker to the end of the list unless it is already last. TouchPhotoCallback does the same work under removeSticker, selectSticker and raiseSticker, and keeps the active sticker in selectedSticker. StickerView needs a single listener type to call, so I'm defining StickerOperationListener with onStickerRemoved, onStickerSelected and onStickerRaised, and renaming both implementations to match. Shims that forward the old names would leave two vocabularies alive, so I'm renaming outright.

The bodies stay the same. The non-null currentSticker precondition in selection still holds, and raising is still a no-op for the last sticker. TouchPhotoCallback also moves to currentSticker so the field name matches the activities. Any other class that implements or calls the old names still needs a look; the @Override annotations will flag a mismatch. A test should check three things: delete removes the sticker from both the list and the container, selection switches edit mode from the old sticker to the new one, and raising reorders the list only when the sticker isn't already last.